The tab fragments use method names that say the wrong thing. `loadData` only clears the cached view lookups. `setupIndicator` returns the class id. `setupViewPager` fills titles or fragments. The comments refer to unclear names like `S()` and `E()`. These methods should be renamed to say what they do, so readers stop misreading the view-cache clearing and class-id logic.

Today `BaseTabFragment.onDestroyView` calls the abstract `loadData` after super. Every subclass implements it by clearing its view-cache HashMap, and nothing is loaded. `CategoryFragment.setupIndicator` just returns `classId`, and `isSpecialClass` checks it against 2, 4 and 5. `CachedViewFragment` overrides it to return `pageId`. In `CategoryFragment`, `setupViewPager` builds the child fragments. In `ClassifyFragment`, `setupViewPager` fills titles and `setupIndicator` fills fragments. So the same names mean different things in different classes. I'm renaming to `clearViewCache`, `getClassId`, `initTitles` and `initFragments`, and keeping behaviour identical. I'm also rewriting the comments to name `onDestroyView` and the root view instead of `S()` and `E()`.

The abstract method and its overrides span Java and Kotlin: `ThreeDMediaFragment`, `DebugTabFragment`, `ClassifyFragment`, `CategoryFragment` and `CachedViewFragment`. They all have to be renamed together, or the overrides stop compiling. Other callers of `loadData` or `setupIndicator` probably exist elsewhere and still need a look. A test should check that a recreated view hierarchy looks views up afresh, and that `CachedViewFragment` still reports `pageId` as its class id.